The parental-control, account, verification, talkie reward and moment entry points on the kids helper return a project-specific single-value reactive type. Call sites increasingly rely on standard RxJava pieces such as the doOnEach operator and the stock functions. With the custom type, every result has to be bridged or treated specially before it can be composed with ordinary RxJava code. These entry points should hand back standard RxJava `Observable` results instead. Callers should then be able to zip, flatMap and subscribe to them like any other stream. Which dialogs appear, and when, should stay exactly as it is today.

Today every overridden request method in KidsProHelper returns `Single2`. That covers requestParentAccount, both requestParentalControl overloads, requestTalkiePodsRewardGuide, setNewParentalControl, showVerifyBottomSheetDialog, requestMoment and openMomentPublish. The internal moment flow also builds its chains with `Single2.just` and `Single2.zip`: showMomentGuide, clickMomentEntrance and the openMomentPublish pipeline. The callers I have in mind, such as the deep-link handler and the friends-tab menu listener, already feed these results into `ObservableDoOnEach`. The custom type is the odd one out in otherwise plain RxJava code.

I want the public signatures to say `Observable<Boolean>` and `Observable<Integer>`. Because these are overrides, the abstract declarations in ProHelper probably have to change in the same step, or the overrides will not match. Every caller that stores the result in a `Single2` variable has to move too. That includes the deep-link handler and the menu click listener. Some of those are in other files.

I could leave `Single2` in the helper and convert at each call site. That would scatter adapters everywhere and keep two reactive vocabularies alive. RxJava's own `Single` would express "exactly one value" more precisely. But the surrounding call sites are moving to `Observable` and feed into `ObservableDoOnEach`. Picking `Observable` keeps one type across the boundary, with no conversion on either side. So I'll swap the factory calls too: every `Single2.just` becomes `Observable.just` and every `Single2.zip` becomes `Observable.zip`. That includes the zips that build `approvedContext` and the zipped fragment or activity sources. The code then no longer needs to import `Single2`.

Behaviour has to stay put, and a few edge cases carry that. First, a ClickLink request whose data is a String naming a CyvaBex host must still short-circuit. It should return an immediate TRUE with no dialog, in both the activity overload and the fragment overload, and the two checks must stay in step. Second, a VIP user in showMomentGuide must still get an immediate TRUE. Third, the moment guide must still start only on subscription, since it sits behind a `just(START).flatMap(...)`. I'll update that comment to name `Observable`.

A `Single` always emits or errors, but an `Observable` can also complete empty. The filter on the confirmed flag relies on that gap. When the guide is declined, nothing reaches startMomentParentControl. Then clickMomentEntrance never opens the moment list, and openMomentPublish never starts the share screen. That "only if requestMoment emits" contract has to keep holding. The locals still typed as `JustSingle` and `ZipSingle`, along with `FilterSingle` and `DoOnEachSingle`, still need a look. I need to confirm they accept and produce `Observable` sources as intended.

Tests should pin down several things. For a ClickLink with a CyvaBex host, both requestParentalControl overloads emit TRUE without touching the fragment manager. A VIP user gets TRUE from requestMoment without a guide dialog. When the moment guide is declined, the chain completes without emitting, so no list or share screen opens. When it is accepted, approveMomentPrivacy runs after the parental-control step and the result maps to TRUE. Finally, showVerifyBottomSheetDialog still builds rows only for ParentAccount and ParentPhone, and still shows the header when no rows qualify.